The binding code takes its item matcher as a bare `Link`. So `ItemBinder`, `PropertyBinder2` and the public `bind` overloads in `BindingManager` only accept that one class. Binding should accept a proper observable owner of properties, with a consistent name and semantics, so that callers and the new binding helpers can share one matcher type.

Right now `ItemBinder` keeps a `Link` as its matcher. The field comment says the matcher tests for a candidate `ItemEditor` that owns the changed impact property. `createMatcher` builds a new `Link` and registers the impact `Flags` on it. `PropertyBinder2` and `BindingManager.bind` pass the same type along. The matcher is really a group of registered items, and there is now an owner type that can register and unregister them and iterate over them. The new iterator already expects `ObservablePropertyOwner`, so I am retyping the field, the constructor parameter and `createMatcher` to it. I am not adapting a `Link` wrapper, because that would leave two parallel abstractions.

The `createMatcher` comment changes to say it creates a group. The `register(impact)` call stays as it is, assuming the owner keeps that method. `BindingManager`'s `bind` overloads and `PropertyBinder2` have to change with this, and any remaining `Link` callers probably need a look. A test should check that a matcher from `createMatcher` reports the impact as registered and still selects the right editor.